The activity is cluttered with explicit casts of `getService()` to `PCCService`, repeated at nearly every call site: clearing the marked cow, putting expert commands, the type-value executor, the scanner toggle. `getService()` already hands back a `PCCService`, so the casts are redundant. They add noise, trigger "redundant cast" inspection warnings, and make readers wonder whether another service type could show up there. Please tidy these call sites so the code reads cleanly and the warnings go away. The unlock, batch, command and exit buttons must behave exactly as they do now.

Throughout this form, every use of the service is written as `((PCCService) getService())`, followed by a call such as `clearMarkedCow()`, `putExpertCommand(...)`, `getTypeValueExecuter()` or `typeSimpleCommandValue(def)`. The scanner toggle also assigns the cast result to a local `PCCService service`. The form extends `PCCServiceActivity`, and I expect `getService()` there to already be typed as `PCCService`. I'll confirm that in `PCCServiceActivity` before touching anything. If it holds, every one of these casts is a no-op the compiler flags as redundant. They make simple lines, like the exit handler or the preselected-command handler callback, harder to read than they need to be.

The fix is to drop the cast at each site and call the method straight on `getService()`. The local in the scanner branch stays a `PCCService` and is assigned directly. The code suggests two alternatives, and I'm taking neither. One is caching the service in a field once. That would change lifetime semantics, because the service may not be bound yet when the field is read, and the handler callback runs 500 ms later. The other is suppressing the inspection warning, which hides the noise instead of removing it. Calling `getService()` fresh each time, exactly as now, keeps timing and binding behaviour identical.

On edge cases: with a statically typed return, removing the cast cannot change runtime behaviour. There was never a real `ClassCastException` path to preserve, and a null service behaves the same either way. The lambdas matter too. The type-value executor runnable and the delayed handler callback still resolve the service when they run, not when they are created. The same kind of redundant-cast cleanup is worth applying elsewhere while I'm at it. Examples include the `(Button)` casts around `dialog.getButton`, the `(NetworkTest)` cast inside an `instanceof` check, and the `(int)` casts on values that are probably already `int` in other forms. I'll treat each of those on its own types.

For verification, the main check is that the project compiles with no new warnings and that the inspection count for redundant casts drops. Behaviourally, a quick test or manual pass should pin down four things. Exit and the reset path still clear the marked cow. Accept still sends the simple or free-text command and resets the batch. The simple-command value prompt still fills the text view. The preselected command is still sent after the delay.